The static initializer in DiskLruCache builds its cache-key pattern with `IdTokenExceptionMapper` from a `text` package. That class name has nothing to do with key validation, so the block is confusing. The key pattern should be built with a real regular-expression type so the code says what it does.

The static block in DiskLruCache passes the key pattern "[a-z0-9_-]{1,120}" to the constructor of `IdTokenExceptionMapper`, imported from a bare `text` package. The comment right above it describes cache keys of 1 to 120 characters made of lowercase letters, digits, underscore and hyphen, so the intent is clearly a regex. The class name doesn't match that intent, and the import path is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. That makes `kotlin.text.Regex` the natural type. It takes the pattern string directly, so the pattern itself stays exactly as it is.

I'll swap the import and the constructor call and leave the rest alone. The instance is still created and thrown away, as before. Keeping it as a field used for key validation would be a separate change. Once nothing in this file references `IdTokenExceptionMapper`, other files may still import it, so that needs a look before anyone removes the class. A test only needs to confirm that the class initializes without error, since constructing the pattern must not throw.